Several activities in the employee app, EditServiceStockActivity among them, do not compile against the public AndroidX API. They call the support action bar through unclear single-letter methods and override getDefaultViewModelCreationExtras with a return type and helper that do not exist in the library. The screens must build again, with a working back arrow in the toolbar.

Right now onCreate calls getSupportActionBar().t(true) and .u(R.drawable.md_nav_back). The intent is plain from the arguments: turn on the up affordance and set the md_nav_back icon. The public ActionBar methods for that are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The override of getDefaultViewModelCreationExtras is worse. It returns x0.a_2 and delegates to f_2.a(this) from an import, androidx.lifecycle.f_2, that I can't resolve to any real library type. The real signature returns androidx.lifecycle.viewmodel.CreationExtras.

I could drop the override and let ComponentActivity supply its own extras. But every affected activity has the same override, so I'll keep it and return CreationExtras.Empty.INSTANCE, which compiles and keeps the override in place. The catch is that any ViewModel relying on SavedStateHandle or the Application key would get no extras. That still needs a check across these screens. The same edit goes into ServiceSearchActivity, InventoryActivity, PaymentActivity and the others. A build plus a manual check that the back arrow appears and navigates up is the real test.